DepositRepository, along with several sibling repositories for withdrawals, PayPal, notification settings and the news feed, still asks for an ApiRepository it no longer needs. That keeps a dependency on the old network layer in the graph and makes these repositories harder to build and test. DepositRepository should depend only on its DepositService, and its injection factory should match that single dependency.

Today DepositRepository_Factory holds two providers, one for DepositService and one for ApiRepository. Its get() pulls from both and passes them to newInstance, which calls the two-argument DepositRepository constructor. The static create and newInstance methods also take both, and the doc comment on newInstance says callers hold "both dependencies". The ApiRepository is only there because the constructor asks for it. Since I am dropping that parameter from DepositRepository, the factory has to lose the provider, the field, the constructor argument and the import too. Otherwise it calls a constructor that no longer exists. The comment describing two dependencies goes as well, because it would be wrong.

This is one piece of a wider move away from ApiRepository. The withdrawals and PayPal factories change the same way. The notification-settings and news-feed factories swap ApiService plus ApiRepository for a single FantasyApi. I still need to check every caller of DepositRepository_Factory.create, and any direct newInstance use, in the components and modules. Those callers probably pass two providers now and will break at compile time until I update them. Tests should check that the repository can be built with only a DepositService and that get() hands back a fresh instance on each call, since nothing is cached.